Opening the family apps from the menu does not behave like legal or support. It swaps out the app's content instead of opening as a menu screen. I want it to show in the middle of the shell, with back returning to the app's content intact.

Today APP_FAMILY and TRANSACTIONS go through showInShell. It replaces whatever is in app_family_content, untagged, on an unnamed back stack entry. Legal and support use showMenuFragment, which pops the back stack, then replaces with a tag and a named entry. Either way the content fragment is torn down. Leaving the menu screen then builds it again inside a transaction, and its first tab flushes the fragment manager, which is the trouble. So I route both items through showMenuFragment with new "apps" and "transactions" tags, and drop showInShell. I also change showMenuFragment to hide the content fragment, looked up by a "content" tag, and add the menu screen on top rather than replace it. The content must be null-tolerant. I also need to check that the shell actually adds its content under that tag wherever it sets it up.

The test should open legal and then the family apps, confirming that "apps" resolves to FamilyAppsFragment. Popping the stack first means only one menu screen sits above the content. After back, the "content" fragment must exist and not be hidden. Settings should still start UnitSettingsActivity.